PageKey and FLListDataService each carry the same block that turns a page request reply into page data and maps a request error into the page layer's exception. Two copies can drift apart. One shared conversion is wanted, so that both paths keep behaving the same.

Right now PageKey sends its request through PageRequestClient.send. It creates a TaskCompletionSource and listens on the immediate executor. On success it passes on getPageData. An FLRequestException becomes a page exception through PageDataConverter.toPageException, and any other exception passes through as it is. FLListDataService does exactly the same around PageRequestClient.sendList. PageDataConverter already owns the error translation, so it is the natural home for the whole reply-to-page-data step. I'll add a static helper there that takes a Task of any FLPageResponse subtype, because send and sendList probably return different response types. I won't add a base class, and I won't keep the listener inline at each call site.

Both callers shrink to a single return. They no longer need the TaskCompletionSource and TaskExecutors imports, while Tasks is still used for the early fromException path. The behaviour has to stay identical. A test should pin three cases: a success yields the page data, an FLRequestException arrives converted to the page exception, and any other exception is passed through unchanged.